The departure listener helpers refer to the networking library through unclear one-letter names: the types r, s and x from com.a.a, with a callback method called a. That makes them hard to read and maintain, and hard to match against the library's documented API. The helpers should use Volley's real listener, error-listener and error types, with their proper callback methods. Their behaviour must not change, and they must stay compatible with the other classes that build requests.

Right now createSuccessListener returns an s<BollardDepartureResponse> whose a(response) swaps in a fresh, empty adapter from ListDepartureAdapter.create(context) and then fills it. createErrorListener returns an r whose a(x error) logs the error, shows the text view if one was passed, and stops the refresh spinner without touching the list. Nothing about the logic is wrong. The problem is that it is written against names nobody can read or look up. I want the return types to be Response.Listener and Response.ErrorListener, the callbacks to be onResponse and onErrorResponse, and the error type to be VolleyError. I'd rather rename directly than add local aliases or wrapper interfaces, which would keep the confusion and add a layer. Keeping @Override on each method is useful here, because a misspelled callback name will fail to compile.

The same unclear names appear in ScheduleAlarmService, WidgetListFactory, BollardActivity and LineDetailActivity, so those have to move to the same types together with this helper. The rest code that takes these listeners, probably PekaRestClient or ApplicationRestClient, still needs a look to confirm its parameter types line up. The method bodies stay as they are, including the null check on the text view. A test should check three things. Each success response installs a new adapter on the ListView. The error listener with a null TextView only logs and stops the spinner. An error never changes the list's adapter.